The PolymorphicSerializer file imports standard types under invented aliases: LazyMode, LazyValue, Descriptor, ClassHandle and PolymorphicSerializerBase. Anyone reading the class has to map each alias back to the real kotlin or kotlinx.serialization type, and the class signature hides what it extends. The imports should use the real type names so the file reads like ordinary serialization code, with no change in behavior.

Right now the file renames five imports: LazyThreadSafetyMode as LazyMode, Lazy as LazyValue, SerialDescriptor as Descriptor, KClass as ClassHandle, and AbstractPolymorphicSerializer as PolymorphicSerializerBase. Each rename is only a local name for an existing type. So the constructor's baseClass, the superclass, the lazy descriptorLazy built in PUBLICATION mode with AccountRouterAction(this, 11), and the descriptor getter that casts through Lazy<*> to SerialDescriptor all depend on the reader keeping that mapping in mind. The same cleanup seems to be going on in other files, such as the ViewModel factory interfaces and the SecretStore holder, so I am following that approach here.

The fix is to drop the "as" clauses and write the real names everywhere the aliases appear: the constructor type, the supertype, the lazy mode argument, the descriptor property type, its casts, and the KDoc that says "LazyValue that yields a Descriptor". The other choice would be to keep the aliases and explain them in comments, but that keeps the indirection and fixes nothing. Renaming an import does not change the compiled types, so behavior stays the same: the descriptor is still created lazily in PUBLICATION mode, and descriptorLazy keeps its Any type and @JvmField. I still need to check that no other name in this package clashes with Lazy or KClass once the aliases are gone. A test only has to confirm that the file compiles and that reading descriptor twice returns the same instance.